The room tests leave gaps. Nothing checks that a group message is marked sent once the group service confirms it. Nothing checks that an anchor (a user whose account auth level allows it) can certify a room from the manage screen. Nothing covers join approval from start to end: the owner turns approval on, people apply, the owner opens the requests from the room notices, lets one in and turns the other away, and the one turned away is told.

The approval screen can also drop the wrong request from its list, so an owner may act on the wrong person. Cover these flows and make the screen remove the request that was handled.

In CYChat_RoomManagerValid, the worker that calls replyValidation removes `validMembers.remove(selectedIndex)` once the call returns. It runs off the UI thread, on the same list the adapter reads. If selectedIndex changes while the call is in flight, a different applicant disappears from the list. Removing from a background thread while a layout pass reads the list is also a race. The fix is to remove the handled `member` object, on the UI thread, through runOnUiThread. The adapter still learns of it in handleMsgBean, which runs afterward. Removing by object rather than by index matters because the test approves and rejects rows found by jid, not by position.

For the approval test I need two applicants who are friends of the owner but not in the room. createRoom today takes a single jid to leave out. I'll change it to varargs and check membership with `Arrays.asList(leftOut).contains(...)`. A call with no arguments then means "everyone", which replaces the no-argument overload. The applicants send the same applyRoom CYJForm IQ the join screen sends. That gives me an IQ round trip, and roomOf already does one inline with a PacketCollector. I'll factor that into an `ask` helper and use it in both places. A `row` helper finds an applicant's index by jid prefix. A `position` helper finds the "pub_3" session in FragmentChatDialogueList.chatList, and I add the list's header count before performItemClick.

Approval is turned on by clicking the switch in the third row (index 2) of manage.operListView. RoomListAdapter builds that switch as a bare ImageView with no id, so findViewById(R.id.set_itemIcon2) cannot reach it. I'll give it that id, which the screens' row listeners probably look up anyway. Success shows the toast "群验证已打开". One detail needs care in the notices screen. Both requests share one id, so CYSecurity_RoomNotify shows a single row holding the latest request. I'll assert one message matching "Friend[CD] 申请加入" rather than guessing which applicant came last. Its bt_click leads to the approval screen, where I expect two waiting members. Approving friends[2] through tv_noteRight should show "加入成功", and the room should then appear for that user with the right name. Rejecting friends[3] goes through a long click on rl_content and the popup's bt1_chat. After that the list should be empty and failTextView visible, and the user should still not be in the room. The rejected user should also get a message carrying a jabber:x:oob3 extension whose mime is "202/remind". Other messages may arrive first, so I'll skip ahead until one has that extension.

For certification, the signed-in user needs auth 8 on the backend. signIn always calls addUser, which would discard a user the test set up first. So signIn will reuse `backend.user(phone)` when it exists and otherwise add the user with secret12 as before. The test then checks that authQunView is visible for the owner. It clicks it and confirms in sharePopup with bt_Ok. It expects CYChat_RoomAuthSuc to open with the room's id, and the room's "auth" field, as another member sees it, to read "1".

The existing send test only checks what other members receive. I'll also wait until the sender's room.messageList holds "hello room" with message state 1. That pins down that the group service's receipt reaches the app and marks the message sent.

Together these tests pin down several things. The approval list must shrink by the request acted on, not by index. The notice row is shared per room. The rejected applicant is told, and the approved one can see the room. Certification needs the right auth level and sets the room's auth flag.